Several parameters and locals in the database and SDK helper code have names that mislead readers. In the database class, one method takes a comma-separated list of ids but calls it a single eventId. Another filters media by echo id but names the value eventId. Rename these so each name matches what it holds, without changing behaviour.

In the database class, deleteMessagesForType takes a string of ids with a trailing comma. It strips the last character and puts the rest into an IN clause, yet the parameter is called eventId, as if it held one id. loadMedia takes a value it matches against the eventEchoId column, and a null loads every media row, but it is also named eventId. That clashes with the media object's own eventId field, which equals() compares separately. I rename them to eventIds and echoId. Only the names change: the queries, the substring logic and the null branch stay as they are.

The same pass covers the other files. In ECMediaData.equals, p1 becomes other. In the SDK helper, the API callback parameters called o become uploadedMedia and events. The finalMediaList and finalCallback copies go away, and the anonymous listener uses media and callback directly. That compiles only if those are final or effectively final, which still needs a check. Existing tests should pass unchanged. It is still worth pinning down two things: delete-by-id-list removes the listed rows, and a null echoId returns every media row.